Several methods in this class, among them decodeString, valueOf, values and write, start by computing a local `remainder` from `2 % 2` that nothing ever reads. It is dead code that clutters the methods and can set off unused-variable warnings. The methods should behave exactly as they do now, without the useless local.

Each affected method opens with `int remainder = 2 % 2;`. That is a constant expression with no side effects, and the name `remainder` is never used later in these methods. The rest of the logic stays as is: the step arithmetic on getLifecycleRegistry, the `% 128` updates to flowCounter, and the decoding work. Deleting the declaration therefore cannot change behaviour. It only removes noise and clears a probable compiler or linter warning. I am not replacing it with anything. A constant `2 % 2` evaluates to zero and does nothing, so there is nothing to keep.

The same pattern probably appears in other methods and other files, and I will clean those up the same way. Before each removal I need to check that no later line in the method reads `remainder`. A shadowing or same-named use further down would turn the deletion into a compile error. No new test is really needed. Existing tests should still pass, and the outputs of write() and values(), including the resulting flowCounter state, should stay the same.